When a label's width changes in the editor, either by typing a new width in the canvas-size menu or by choosing a preset size, part of the label can end up outside the scrollable editing area. Its left edge may sit left of the scrolled content, so the user cannot scroll to see or edit it. After any width change, the whole label should lie inside the editor's scrolled content, with the ruler and surrounding area sized to match the new label. Users need to reach every part of the label they are designing.

The content area `zxa`, in which the card is centred, takes its size from `graduatedScaleLayout2`. Today, in both the manual-size path and `setMainWH`, the code calls `setGraduated` and then copies `graduatedScaleLayout2.width` (and `height` in `setMainWH`) straight into `zxa`'s layout params. `View.width` reflects the last layout pass, so `zxa` gets the ruler's old size, not the size `setGraduated` just asked for. When the label grows, `zxa` stays too narrow. The centred card then overflows on both sides, and the part left of `zxa`'s start cannot be scrolled to. A third path, the one that takes a typed width and writes it into `cardView`'s layout params, never updates the ruler or `zxa` at all.

The fix is to measure the ruler right after `setGraduated` with `measure(0, 0)` and use `measuredWidth`/`measuredHeight`. The ruler's size comes only from `setGraduated`, so an unspecified measure should give the new size without waiting for layout. I could post the copy to run after layout instead, but that adds async ordering that is harder to test and briefly shows the wrong size. In the typed-width path I also call `setGraduated`, with the new width plus `dip2px(40f)` and the card height plus `dip2px(20f)` converted via `px2mm`, measure the ruler, and set `zxa.layoutParams.width`, matching `setMainWH`. I still need to check that the ruler lays out correctly under an unspecified measure spec, and that setting `layoutParams.width` in place triggers a relayout there, probably through the card update done just before.

Tests should cover both the typed-width case and the preset-size case. After the main looper idles, each should check that the card's window x lies at or after `zxa`'s, and that its right edge lies within `zxa`'s width.